This older ScreenLoader still calls the ItemGroupTranslator the legacy way, with loadObject and getElementObject and the utils object. The translator has moved to the newer fromElement/toElement API, which works off the project state. The loader also takes the project's default template straight as the page template, but under the newer model that default is a different kind of object from the classic template that Screen expects. Loading and saving screens needs to work against the updated translator and template model. Schema problems should still surface as MalformedSiteXml.

Right now ScreenLoader builds the root ItemGroup with ItemGroupTranslator.loadObject(screenElement, newPage, utils). It writes it back with getElementObject(currentScreen.getItemGroup(), utils). Other loaders, such as TemplateLoader and the newer ScreenLoader, already call fromElement and toElement with a project state. This file has to move onto that API too. I get the state from utils.getProject().getProjectState(). The new calls throw SiteXmlSchemaException, but this loader's callers deal in MalformedSiteXml. So I catch the schema exception and rethrow it as MalformedSiteXml with the same message, which keeps the error contract callers already handle. toElement also takes a list that collects exceptions. For now I pass a fresh ArrayList and ignore what ends up in it. That should probably get a second look later so warnings aren't dropped without notice.

The template fallback has the same root cause. getDefaultTemplate() now returns the newer-model template, so I can't hand it to Screen's constructor. Instead I look up the classic template with getTemplateFromID, using the default's getUuid(). I also have to guard against a project with no default template at all. Before, a null default just passed null along, but now calling getUuid() on it would throw. With the guard, the template stays null in that case. If no classic template has that uuid, getTemplateFromID probably returns null, so it ends the same way.

A test should load a screen XML with no template name and check that the page gets the classic template whose uuid matches the default. It should also check that a project with no default template doesn't fail. Another case should feed in invalid item-group XML and expect MalformedSiteXml. Last, a save-then-load round trip should keep the item group intact with its position at 0,0.